The network callbacks in the IM library test for a successful server reply by comparing resultCode with a bare literal 1, written separately in each callback. Success should be checked against one shared, named definition, so the meaning is clear and cannot drift from callback to callback.

UpdateChatStateCallBack.success returns early when ChatNetManager.checkResult is true. Otherwise it updates the local friend row only when resultData is non-null and resultCode equals 1. For type 2 that update is the offline no-push status. Many sibling callbacks repeat the same literal 1: DeleteRoomCallback, SendNoticeCallBack, TransferGroupCallBack, the emotion callbacks, UpdateRoomCallback and SendIMLoginCallBack. The number says nothing about what it means, and each copy could be edited or mistyped on its own.

The fix is to compare against a success constant defined in the Result class that ObjectResult and ArrayResult sit beside, and import it into each callback. I keep the checks inline rather than adding a helper on the result objects. That keeps the null handling each callback already does, both the explicit null checks and the safe calls, and keeps behaviour identical. The constant probably needs to be defined or confirmed in Result. A test should pin down that code 1 still triggers the local update and that any other code, or a null result, does not.